The Swing test helpers that open an ApplicationFrame for a logged-in user still use a one-element array and SwingUtilities.invokeAndWait to get a value back from the event thread. The same boilerplate sits in both ViewsTest and CommandsTest. It should read as a plain value-returning call on the EDT, so the tests stay short and consistent.

Right now pane(user) in ViewsTest logs in and takes the ServerDunesObject root. It then builds the ApplicationFrame inside SwingUtilities.invokeAndWait and passes the result out through a one-element ApplicationFrame array. Only after that does it add the frame to frames and return its ViewerPane. The array trick is needed only because a lambda cannot assign to a local. CommandsTest has the same copy. I want to call a helper, edt, that runs a supplier on the event thread and returns its value. I still need to check where edt is declared and make sure it is reachable from both test classes, and that it does not swallow checked exceptions; pane already declares throws Exception.

With edt in place, SwingUtilities is no longer used in ViewsTest, so that import goes. The frame is still built on the EDT, and it is still recorded in frames for cleanup. No new test is needed. The existing view tests should keep passing, which shows that frame construction still happens on the EDT and that the pane is returned as before.